In the todo notice fragment, two click-listener lambdas take parameters named view1 and view2. The numbered names are confusing and go against the file's usual style. Both parameters are unused, so I want them named consistently, with no change in behaviour.

Two listeners are set up in the same area. The one on appArrowLayout updates appPopup with appList, shows it as a dropdown under appFilterLayout, and then checks TodoNoticeActivity.isLegacyMode(). The one on noDataView resets the app id to null, sets the tag id back to TodoTagHelper.defaultTagId, and checks whether the activity is a TodoNoticeActivity. Neither body reads its lambda parameter. The names view1 and view2 look like they were numbered to avoid clashing with some other "view" in scope, and that makes a reader wonder whether the clicked view matters.

I'll rename both to v, the usual short name for an unused click argument. I also need to confirm that no enclosing local or parameter is already called v, because Java lambda parameters can't shadow locals. I'm not using an underscore, since that isn't a valid Java identifier. Click behaviour doesn't change, so no new test is needed, and a compile check is enough.